Several callbacks and helpers used by the task edit dialog have names that misstate what they do. One "count changed" callback actually opens category management. An image-tap handler is called "images updated", and a selection setter really stamps the dated row id. The names should say what each does, so readers stop being misled.

In TaskEditDialog, after the dated row is inserted, I read getLastDateId and call imageListAdapter.setSelectionForAll(id). That method actually sets idDateOfTask on every pending image, and its doc says "task id", which is wrong. When the last spinner entry is picked, the dialog resets the selection and calls taskListener.onCountChanged(101). MainActivity handles that by starting ManageCategoriesActivity with the argument as the request code, so the count name and its taskCount doc are misleading. onImagesUpdated is really the image click handler that opens the viewer after the permission check.

I'll rename these to setIdDateForAll, onManageCategories and onImageClick. That means updating ImageAdapter's ImageListener and click listener, TaskEventListener, and MainActivity, including its menu call that passes requestSettings. While I'm in TaskEventListener, its onTaskEvent and onEvent parameter names and docs don't match what the callers pass, so I'll fix those too. I'll also rename checked to hasHour in MainActivity's onTaskEvent and in ThemedActivity.sendTaskEvent.

Behaviour stays the same, so the build compiling is the main check. A small test should confirm that setIdDateForAll stamps every image, and that picking the last spinner entry still opens category management with request code 101.